Ticket cancellation is only half built, yet the app still offers it: the cancel screens let users tick passengers and confirm, and the booking layer sends a cancel request to the CRS. Until cancellation is properly designed, it should be withdrawn end to end so nothing unfinished reaches users.

Right now `CrsInventory.cancel` joins the seat numbers with `TextUtils.join` and passes the PNR and seats to `crsService.cancel`. `BookingApi.cancel` forwards to it, and `ConfirmCancelActivity` calls that from its confirm button. The abstract cancel screen passes `BookingDetails.bookedBy`, `totalAmount` and `policies` to `startConfirmCancelActivity`. Rather than keep the method and have it return an error, I am removing `cancel` from every layer: the `Inventory` interface, the CRS implementation, `CrsService` and `BookingApi`. A stub would leave a dead call path that looks usable. Dropping it also removes the only use of `android.text`, so that import goes too.

Some callers must stay. `ConfirmCancelActivity.start` keeps its signature because `CancelBookingActivity` calls it, but it now just opens a bare activity. `AbsCancelBookingActivity.build` becomes empty and keeps its abstract hooks. Any other `Inventory` implementations and cancel subclasses still need a look. So does how booking JSON that carries the dropped `BookingDetails` fields gets parsed. Tests should confirm that everything compiles without `cancel`, and that `start` works even though it passes no extras.